The activity code that talks to the turn-based games API reads matches, invitations, participants, players and snapshot metadata through single-letter accessors such as n(), l(), u(), i(), c(), f(), g() and p(). Nobody can tell from these calls what is being read, one comment even explains logic in terms of "p()", and a raw cast to Participant is needed just to get a display name. I want every call site to use the API's descriptive accessor names instead, so the match, invitation, sign-in and player-info code can be read and reviewed, with behaviour unchanged.

Right now every read from the games objects goes through a name like tbm.n(), overrideInvitation.f().f() or p.c(). The intent is only recoverable from surrounding comments or from guessing. For example, the check for whether a freshly picked match needs its first update is tbm.n() == null, the rematch branch hinges on getMatch().p(), and loadPlayerInfo builds a PlayerInfo from p.c(), p.e(), p.g() and p.b() in an order that means nothing to a reader. The games objects offer descriptive accessors, so I want to move this activity onto them along with the other classes that read the same objects.

The hard part is that the same letter means different things on different types, so I can't rename mechanically. On TurnBasedMatch, f() is the match status and g() is the turn status. On Participant, f() is the display name, and on Invitation, f() is the inviter. Likewise l() is the participant list on both match and invitation, but the slot count is u() on the match and j() on the invitation. So I map each call by its receiver. For matches: n() becomes getData, l() getParticipants, u() getAvailableAutoMatchSlots, i() getVariant, c() getMatchId, p() canRematch, f() getStatus and g() getTurnStatus. For invitations: e() becomes getInvitationId, f() getInviter, and l(), j() and i() become the participant, slot and variant accessors. On the snapshot metadata, h() becomes getUniqueName.

For the Player in loadPlayerInfo, the argument order has to stay display name, icon flag, icon URL, player id. That is the same order the participant-based PlayerInfo in the game state code uses, so I can check one against the other. The sign-in hook calls Games.attachSignInView, which I replace with Games.setViewForPopups on the same content view.

Because getParticipants() is typed as a list of Participant, the cast in the override-match prompt goes away. Once that cast is gone, the Participant import in this file is probably unused, and I drop it. The comment above the rematch branch that says "p() holds" should name canRematch() instead, so the explanation still reads. The arithmetic stays exactly as it is: participant count plus auto-match slots, equal to 2 for TWO and otherwise FOUR, and variant 2 as quick game. In acceptInvitation, a total of 3 still starts nothing but still clears the override.

This cannot be done in this file alone. The game state code reads the same match fields for seating, the token lookup and reportResults, and the online tests drive a second client through the Games.TurnBasedMultiplayer calls. All of those have to move to the same names together, or the build breaks. Anything else that still calls the short names will need a look too.

The existing online tests are what should pin this down, translated to the new accessors rather than rewritten. The match flow test should keep asserting that the turn status goes 1 → 2 → back to 1 across turns. At the finish it should assert status 2 and turn status 3, and that the opponent is asked to confirm the finish and does. The prompt test should keep checking three things: declining an invitation moves that match to status 4, accepting yields turn status 1, and the app settles into GAME. If a receiver's accessor were mismapped, for example status confused with turn status or the inviter with the invitation id, these assertions or the decline call would fail.